The generated DAO and persistence base classes cast every entity to IBaseModel before passing it to remove() inside their removeAll and remove-by-finder loops. These casts are clutter and should not be needed. The remove calls should take the typed entity directly, so the generated code stays in step with the typed AbstractHibernateDao API and keeps compiling cleanly.

Each removal loop in TestEntityPersistenceBaseImpl walks an iterator of TestEntity and calls remove((IBaseModel) testEntity). That is the only reason the class imports com.kt.common.data.IBaseModel. The cast probably existed to steer overload resolution toward an untyped remove on AbstractHibernateDao. Since the DAO is parameterised on TestEntity, the typed entity should bind to the right remove without help. I still need to check AbstractHibernateDao's remove overloads. An entity must not now land on a different overload, such as a remove-by-key variant, or become ambiguous.

I'll drop the cast in all four loops and delete the unused import. Iteration order and loop structure stay as they are. The same pattern appears in TestEntityDAOBaseImpl, TestSmallEntityDAOBaseImpl, SiteDAOBaseImpl, SiteHostDAOBaseImpl, SiteGroupDAOBaseImpl and SiteStatusTypeDAOBaseImpl, so they change together. Whatever template generates these classes probably needs the same edit, and that still needs a look. A test should insert entities, call removeAll and a remove-by-property method, and check that exactly the matching rows are gone.